The exchange-rates screen code, and similar screens elsewhere in the app, contain dead locals and redundant temporaries. Examples are a padding value that is computed and never used, and variables that are declared in one place and only assigned later. These produce compiler and IDE "unused" warnings and make the code harder to read. The goal is to remove that noise without changing any behaviour.

In ExchangeRatesFragment, getDINumber stores its result in px_d and then returns it straight away. addBanksToView computes left_padding with getDINumber(15f), but this block never uses it; the right, top and bottom values are still needed. The divider View is declared bare and assigned on the next statement. In onClick, the Intent is declared as null and assigned later. None of this affects what runs. I plan to return the expression directly, drop left_padding, and declare divider and i at their first assignment. The alternative the code hints at is to wire left_padding into the setPadding calls. That would change the layout, and this is meant to be a cleanup only. I'll check that left_padding really has no other use further down the method before I delete it.

CalculatorActivity gets the same treatment. Its getDINumber is inlined the same way, and unused colour and padding locals go. The myFont local from Typeface.createFromAsset is unused, but I keep the call itself so that loading the asset still happens exactly as before. The odd leftovers stay unchanged, such as the 0xAAAAAA divider colour with alpha 0 and the pixel-sized height. No test asserts anything new here. A quick check that getDINumber still rounds the same way and that the table rows render with the same padding is enough.